Screens built on the shared fragment base do not use one common API today. To inflate the page into a content host, some call inflateContent, others inflateWithContentHost or createPageView. Loading, empty and error states go through getContentState(), with hideLoading, showProgress and showLoadingFailed all in use. Dialog and clear callbacks also differ from screen to screen. The product image screen should follow the same conventions as the other screens, so the base classes can settle on a single API and new screens have one clear pattern to copy.

The product image screen inflates its layout into the content host with inflateContent. It drives state through getContentState(): showLoading before the upload task starts, hideLoading when the upload finishes, and setIsEmpty after it decides whether an image is present. It handles the clear dialog through onDialogResult(ClearCallback). The camera intent comes from IntentFactory.createCaptureIntent. The other screens are moving to createContentView, getContentHost() and onClearRequested, so this fragment has to match or it will stop compiling once the base class drops the old names.

The fix is a straight rename with no change in behaviour. hideLoading maps to showContent, which the other screens also use when a load ends, and setIsEmpty keeps its name on the host. The switch on action.getAction() inside the clear handler stays as it is, so DismissToHome still discards the captured image. The one mapping I need to confirm is the capture intent: createPhotoCaptureIntent has to take the same context and uri arguments and still let the camera app write to uploadUri, or a recreated fragment will not find the file it keeps in saved state.

After the change, no caller in the project should still use getContentState, inflateContent or onDialogResult. That probably needs a project-wide search, because further screens are changing too. A test should check that starting an upload shows loading, and that a finished upload, whether it succeeds or fails, returns to content. It should also check that the empty state still matches the image and support checks, and that choosing DismissToHome from the clear dialog still discards the captured image.